Crafts whose finalize arrives over the network are refreshed on a schedule counted in client ticks. With portal-side worlds loaded, their container ticks also count the schedule down. Refreshes then come too early and can hit a craft at the same plot in another dimension instead of the player's own. Only the player's world should count down and refresh.

Right now, a per-container tick handler in IPShipRenderWatchdog walks the shared PENDING list under LOCK whenever it is non-empty. It counts entries down and picks ones to refresh against whatever container is ticking. Immersive-portals-style setups keep extra ClientLevels loaded for portal views, and each of their sub-level containers ticks too. So PENDING is drained several times per real client tick, and a plot like 5,0 is resolved in the nether or end container as easily as in the player's. My fix is to process PENDING only when container.getLevel() is Minecraft.getInstance().level. That keeps one countdown per client tick, tied to the player's container.

The test should add finalized crafts at plot 5 in NETHER and END through ClientWorldLoader. It should confirm that the scheduled ticks for 5, 8 and 6 stay at the expected values. It should also assert that each far craft's render data is still the same object afterwards. Heal behaviour elsewhere in the tick is left alone.